SettingsRecord and its builder use their own per-class types for the format and value-list fields. These don't line up with the shared config and list types used by the encoders and sibling records. Align the record's field and getter types so values pass between these classes without conversion.

Today SettingsRecord declares primary as a ResultFormat, while secondary and primaryValues are ValueList. It fills them by reference from SettingsBuilder's static accessors. The sibling classes in app.events are moving to a single config type, ScanConfig, and to the shared ImmutableList from app.metrics.encoders. That affects EncodingConfigBuilder, DetectorResults, FormatEncoder, RequestBuilder and DetectionMetadata. FormatEncoder will cast its value to ScanConfig and call getFormat. Because of that, SettingsRecord's format field must be a ScanConfig too. If it were not, the record and its builder would no longer type-check against the builder's updated accessors.

I keep the change to types only and leave all names alone. getPrimary still returns primaryValues, getFormat returns primary, and limit and extraFlag stay null, even though the names are confusing. Renaming them would touch callers, which I haven't audited. SettingsBuilder has to change in step: its secondary field, its values fields, its setters and its formatOf/…ValuesOf accessors. Other callers that still pass ResultFormat or ValueList probably need a look. A test should build a record with each setter and check that getFormat, getPrimary and getSecondary return the same instances, and that unset fields are null.